In the GraphML import code, the body of the try block in addTopography sits at the same indentation as the try keyword itself, so the node and edge loops look as if they were outside it. A reader could easily misjudge which failures reach the catch that reports "Import" and returns. I'd like the block laid out the way the rest of the file is written, so its structure can be read at a glance. Import behaviour, what gets created and how errors are reported must stay exactly the same.

addTopography opens a try, then walks the GraphML "node" elements. It skips any id that Cart already knows and otherwise builds a ComputerSystem with its description, agent version and a "Imported from" note. Next it walks the "edge" elements: it resolves source and target through system(), parses the type, defaults a missing args to an empty string, skips edges the client already depends on, and builds a Dependency from the source and reachable data. Any exception lands in the catch, which calls failed(Cart, "Import", e) and returns. The logic is fine. The trouble is that both loops are indented flush with the try, so the closing brace and the catch look unrelated to the code they guard.

The fix I want is only a reindent. Every statement inside the try moves one level deeper, and the continuation lines of the Dependency constructor stay aligned under their opening parenthesis. I could also pull the two loops out into their own helpers, which would arguably read better, but that would change how exceptions travel to the single catch and would make a simple cleanup harder to review. A whitespace-only edit keeps the review trivial and the behaviour certain.

The one thing to watch is that no token changes. The continue statements, the null check on args, the order of the Integer.parseInt calls and the newNodes and newDepends counters all have to come through unchanged. The braces also have to pair up the same way, so the catch still covers both loops and nothing after it. Since Java ignores indentation, the compiled result should be the same.

No new test is called for. Whatever currently exercises the GraphML import should pass unchanged, and that is the check I'll rely on. If nothing covers the import path, a round-trip test would be worth adding later: import a small document with one known node and one new node plus an edge, and assert that only the new system and the new dependency are created. That test would stand apart from this cleanup.